Several places build a message string into a local variable and then never use it. The Logger's four level methods build a `line` from the caller's location and the message, and PhotoActivity's `takeFail` and MainActivity's `onPermissionGranted` do the same. These dead locals produce unused-variable warnings and misleading code, and they should go without changing behaviour.

In each of the four Logger methods, the body takes the stack trace, builds `location` from the class name, method name and line number of `trace[1]`, and then joins it with `message` into `line`. Nothing reads `line` before the block closes. So the join does no work and only draws a warning. I am dropping just that one statement in each method and leaving the `location` construction alone. `location` looks just as unused now, but removing it too would widen the change. That can wait until someone decides whether these methods should really output something.

I am applying the same cleanup in `takeFail` and in `onPermissionGranted`. In `onPermissionGranted`, the `Arrays` import exists only for that string, so the import has to go with it. Behaviour does not change, so no test is needed beyond checking that the project still compiles cleanly and those warnings are gone.